PkRuleDialog and other dialogs pass raw integer resource IDs for their layouts and dialog styles. These numbers are unreadable, and they go stale whenever resource IDs are regenerated, so the dialogs can load the wrong layout or theme. References should go through R so they are readable and stay correct.

In onCreateDialog, PkRuleDialog inflates its content with View.inflate(mContext, 2131492981, null) and builds the Dialog with theme 2131820718. Nothing says what these numbers are. They are also fixed values that the build system is free to reassign whenever resources change. The sibling dialogs have the same pattern, and there the 2131820718 theme goes with centered dialogs like CarPreviewDialog and ConfirmDialog. So I map it to R.style.MangoCenterDialog, and the layout to R.layout.dialog_pk_rule, which fits the dialog_pk_* naming of PkRecordDialog and PkProcessDialog.

The file does not import R yet, so I add com.lorbevia.mangoshow.R. The ButterKnife binding and the cancelable settings stay as they are. I still need to confirm that dialog_pk_rule and MangoCenterDialog exist under those names. The rest of the file probably needs a look for more literals. A test should open the PK rule dialog and check that it shows the rule layout centered and can be dismissed by touching outside it.